In MyGrouponActivity's list adapter, getView looks up the address TextView into a throwaway local and only then passes it to the HouseItemHolder constructor. The other five views are passed inline. Make the address lookup match them so the holder setup reads uniformly and carries no needless variable. No behaviour change.

When convertView is null, getView inflates newhouse_list_row. It then fetches tv_address into a local named textview before building HouseItemHolder. That local is used only once, as the fifth constructor argument. The thumbnail, name, price, price unit and sale status views are all looked up inline in the argument list. The local adds nothing and breaks the pattern. I'll inline the findViewById(R.id.tv_address) cast into the fifth argument position. This is the same tidy-up going on in sibling files, such as dropping one-use locals before a return and an unused ViewHolder in the favourites adapter.

The argument order must stay exactly as it is, with the address still fifth, since the constructor is positional. The lookup still runs once per newly inflated row, and the setTag/getTag path is untouched. Nothing else in the adapter should depend on the local, though a quick search is worth doing. A test would simply check that each row still shows its address text.